The express-company picker and its callers match results by a bare integer, 1006, repeated across several activities. Other screens use other bare request codes too. One mistyped or colliding number would break result routing without any warning. The codes should come from one shared, named definition so that caller and picker cannot drift apart.

Right now ExpressCodeActivity calls finish(1006, intent) with "name" and "value" extras. Each caller starts the picker with startActivityForResult(..., 1006) and matches case 1006 in onActivityResult. These include ExpressSearchActivity, WaitOrderReceivingDetailActivity and NationalExpressOrderActivity. Nothing ties these literals together except comments that repeat the number. The same pattern holds for 1002, 1004, 1005, 1007 and the album/camera codes 90, 91 and 92. So I'm adding a RequestCode constants holder next to Constants. I'm not putting a constant on ExpressCodeActivity, because the address, certification and photo codes need the same treatment and one place keeps collisions visible.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay the same as today's literals so behaviour doesn't change. This includes WaitOrderReceivingDetailActivity's 90→92→91 fall-through order. Every start/finish/case site needs converting together, and some of those sites probably live in other files. A test should confirm that a picker result still reaches each caller's EXPRESS_CODE branch with name/value intact.